The shared-preferences keys for the signed-in user's id, name and avatar are typed out as bare strings ("userId", "userName", "userAvatar") wherever they are read or written. That includes the profile screen, login, registration, the home screen, the trackers and the emergency screens. A single typo in any one of them would silently read nothing or write to the wrong slot. The profile screen also casts a response it should already know the type of. The wanted outcome is one shared definition of these keys that every screen uses, and no needless casts. Behaviour and already-saved values must stay exactly as they are.

In ProfileActivity, the user id is read with getStringValue("userId"), and the launch returns early when it is null. The back handler reads getIntValue("userAvatar"). After a successful update, setStringValue("userName", …) and setIntValue("userAvatar", …) write the new values. Login, registration, HomeActivity, AttackViewModel, SleepTracker, Tracker, Emergency and EmergencyCreateWidget all repeat the same literals. Nothing ties these strings together, so the writer and every reader only agree by convention.

I'll give SharedPreferencesHelper three constants: USER_ID_KEY, USER_NAME_KEY and USER_AVATAR. Every call site will use those, in this file and in the others. I'm putting them on the helper rather than in a separate keys file or an enum. That way they sit next to the get/set methods that consume them, and callers already import the helper. Wrapping the access in typed getters like getUserId() would be tidier, but it would touch the helper's API more than this cleanup needs. The one hard constraint is that the constants hold exactly the old strings. If they don't, existing installs lose their stored id and avatar, and the profile launch just returns early with user left null.

The profile fetch casts response.data to UsersListResponse before indexing data.list[0]. Elsewhere, AttackViewModel already reads symptomsResponse.data.data.list with no cast. So Result.Success is probably typed by the service, and the cast here is redundant. Dropping it also lets me remove the UsersListResponse import. RegisterViewModel has the same kind of cast on AddRequestResponse, so that one goes too. I still need to confirm getUsersList's return type actually carries the response type, or the dropped casts won't compile.

I'm not changing anything else in this file. That covers the avatarIndex plus one sent back on back press and the fact that the stored name and avatar are only written after the server reports success. A test should pin down that each constant's value equals the old literal. It should also check the round trip: a value written at login or registration must be found when the profile screen and trackers read it back.